The ID-classification helpers that enemy code uses to recognise a boss parent, and the second kind of parent that carries enemies, have names that describe number ranges rather than what the objects are. The "hurt" name in particular misstates what these parents are. Callers across enemies, bullets, waves and switches should read clearly while keeping exactly the same grounding, gravity and parenting behaviour.

In EnemyUtils, three places branch on the parent's ID. In applyGravity, an enemy whose parent has ID 111 or passes Constants.isHurtRange gets no gravity at all. A parent that passes isBossRange, or has ID 9991, makes the enemy break from it. The edge check and the ground check both treat a boss or "hurt" parent that has collision as the surface: the edge test asks the parent's collision.containsPoint, and the ground check marks the enemy isOnGround without consulting the map. The logic is fine. The trouble is the vocabulary. "Range" leaks how the IDs are tested, and "hurt" does not match what those parents actually are, which is probably respawn-type objects that enemies ride. I am renaming the predicates to isBossObject and isRespawnObject rather than adding wrapper aliases, so there is one name per concept.

The rename has to reach every caller at once, or the build breaks. That includes HammerBullet.takeDamage, Wave's entity rebuild and re-linking loops, and Switch_v2's boss parenting, plus any other users I still need to search for. The new predicates must test exactly the same ID sets as the old ones, and I want to confirm that in Constants before relying on it. A test should pin this behaviour: enemies on each kind of parent with collision are grounded, ID 111 and respawn parents skip gravity, and boss and 9991 parents still detach the enemy.